The meal-plan start page needs to show the brand row, which has no fixed height and is weighted by width, in its default ELA and PRO colours and default gap. Today Kotlin code can only reach the height-sized brand bridge, so that page has nothing to call.

This file already wraps the Java-side SyvoDexBrandKt.SyvoDexBrandByHeight as a Kotlin composable. That wrapper passes the current composer and a defaults mask of 4 or 8, so the Java default ELA and PRO colours apply while height and spacing come through as raw floats. The Java side also has SyvoDexBrand, which takes a modifier, two colours, a gap, the composer, a changed flag and a defaults mask. No Kotlin entry point for it exists yet, and the meal-plan start page wants to call it. I add a small composable, syvoDexBrand, that takes only a modifier and follows the same pattern. It passes 0L for both colours and 0f for the gap, with the mask 2 or 4 or 8, so the callee falls back to its own defaults and does not use those placeholder zeros.

I could expose the colours and the gap as parameters. But the caller only needs the defaults, and the mask bits would then have to be computed per argument. A test, probably a screenshot or UI test, should confirm that the start page's brand row draws the default colours and default gap, and not black or zero-gap output. A wrong bit in the mask would produce exactly that.